In the chess game screen, the start button is looked up and matched in the click handler through an id from the legacy support library's resource class, not from the app's own resources. The button should resolve from the app's own layout id, so starting the game does not depend on a library's id constant.

Right now ChessGameActivity finds the start button with findViewById(androidx.legacy.v4.R.id.start). The `case` in onClick switches on that same constant. A comment warns that both must change together. Every other control on the screen (pause, restart, music, timer) uses the app's R. Probably the only reason this works is that the layout's start id happens to merge with the library's id of the same name. If that library is dropped or its resources change, the lookup and the switch break together. The fix is to point both places at R.id.start and drop the warning comment. The lookup and the case must move as a pair, or a tap on start would silently do nothing.

I still need to confirm that the layout really declares the start id in the app's resources. I also need to check whether anything else in the project imports the legacy R class. A test should tap the start button and check that gameView.start() is called. The related work elsewhere names other magic values in the same style.